Closing a download thread's running record is buried inside the download routine and keyed on a URL value computed there. It does not reliably pair with the record created just before the download starts. Each thread's record should be closed once, under the same url and start it was created with, once the download ends, unless it was interrupted manually.

Right now the caller registers the thread with db.createThreadRunning(url, (int)start) and then calls doDownload(url, start, end). doDownload's finally block calls closeThread(createdUrl, (int)start) unless interruptLaggyManual is set. The opening and closing of the record therefore live in two different methods, and the close uses createdUrl rather than the url the record was created with. If those can differ, or if doDownload is entered from another path, the record probably ends up closed under the wrong key or at the wrong moment. I'm moving the close into the caller, right after doDownload returns, so it uses the same url and start as createThreadRunning and keeps the same interruptLaggyManual guard. I'm not changing the key inside doDownload, because doDownload still shouldn't be responsible for a record it didn't create.

One edge case: without the finally, an exception that escapes doDownload would skip the close. The catch shown sets the error on downloadTaskParent and falls through to return runSuccessfully, but I still need to check whether any exception type can escape before the return. A test should pin down three things. After a normal download or a caught error, the record created for url and start is closed. After a manual laggy interrupt it is left open. closeThread is called only once per run.